When loading timers fails with result code 400, 401 or 0, the error popup appears without any text. Users should see the error message with the failing code in parentheses so they know what went wrong. The other timer receivers have the same problem.

In TimersLoadReceiver, the 400, 401 and 0 branches dismiss the progress dialog, call setMessage on localBuilder, and then show localAlertDialog. The dialog is probably built from the builder earlier in the method. A builder change made after the dialog is created does not reach that dialog, so the popup opens empty. I could move the dialog's creation below the message call in every branch. Calling setMessage on localAlertDialog itself is smaller, though. It keeps the one dialog the branches share and leaves the message text and the dismiss-then-show order as they are.

The same mistake shows up in AddTimerLoadReceiver, TimersResultReceiver and EditTimerResultReceiver, which uses errorBuilder and errorDialog, so I'll fix them all the same way. A Robolectric test should force each failing code and check two things. The latest ShadowAlertDialog's message should equal error_message plus " (400)", or the matching code, where the receiver adds one. The progress dialog should be gone.